The journal header view model declares the app resources stream with a project-specific flow type. The code around it is moving to standard Kotlin types. The view model should depend only on the general flow contract so it keeps compiling and the header data flows as before.

Right now the view model stores the result of apiClient.observeWith for PreferenceKeys.appResourcesResponse in a local typed as RetryingFlow. Its neighbours, the challenge flow, the first source and the dismissed-challenges backup flow, are all typed as plain Flow. Nearby code is also dropping custom helper types for standard ones: AppResourcesCombiner now implements Function5 and reads a kotlin Pair through getFirst and getSecond. The concrete RetryingFlow type on this local ties the view model to one implementation detail it doesn't need, and it probably breaks if observeWith is changed to return Flow.

I'll widen the declaration to Flow and leave everything else alone. I'd rather not cast the result back to RetryingFlow, because the value only feeds into the combined header state alongside the other flows. I still need to check that nothing in the view model calls RetryingFlow-specific members on appResourcesFlow. I also need to look at other callers of observeWith that may declare the same narrow type. A test should confirm that the header still emits the app resources response and picks up its updates.